The preference helper is moving to one generic way of writing values instead of a separate put method per type. The search screen still writes its history through the old string-set-specific call. It should use the unified write so that the per-type method can go away.

Today `saveHistory` and `deleteHistory` both read the set stored under `SP_KEY_SEARCH_HISTORY` from `preferenceUtil`. They add or remove the input and write the set back with `putStringSet`. After deleting, `deleteHistory` refreshes the `HistoryAdapter` from `getHistories()`, so the list reflects what was written. This screen is one of the callers of the typed write method that the preference helper is dropping in favour of a single generic setter. I am switching both call sites to that setter and leaving the read path through `getStringSet` and the adapter refresh as they are. I am only changing the write call, not adding a local wrapper or keeping the old name as an alias, because an alias would leave two write paths in the helper.

The generic setter has to store a set of strings as a string set, not as some other type. Otherwise `getStringSet` will not find it on the next read, and the re-read in `deleteHistory` would show a stale or empty list. A test should save an entry and then delete it. It should check after each step that `getStringSet` returns the expected contents, and that the adapter's histories match the stored set after deletion.